The material detail screen crashes when the user taps upload before the project and device info has been loaded. Upload should still open, with the watermark leaving off the project and device names when they are unavailable. Separately, a failed image compression passes silently today; the user should see a short toast saying it failed.

Right now UploadLauncher.openUpload builds a WaterMark2 by calling proDevInfo.getProjectName() and getDeviceName() with no check. The class comment even states that proDevInfo must be non-null. proDevInfo is probably filled in asynchronously, so a quick tap on upload hits a null and throws. I could block the button until the info arrives, or show an error. But the address and ids are still worth forwarding, and the upload screen can work without names. So I guard only the two name setters with a null check and still set the address, put the watermark extra and start the activity. I also rewrite the doc comment so it describes this behaviour instead of the old requirement.

The compression callback's onError is empty, so a failure leaves the user with nothing. I add AppUtils.showToast("图片压缩失败") there, which reuses the toast helper rather than adding new plumbing. A test should open upload while proDevInfo is null and check that the intent still goes out with a watermark whose names are unset and whose address is set.